Removing a Wi‑Fi camera from its settings screen sends the delete request to the server twice. Once the WLan restore is confirmed, a second deletion goes out after the one already started. The user should see a single success message, and the device should be deleted exactly once.

In CameraMNWifiSettingActivity, pressing the remove control runs remote(), which already starts the deletion through delDeviceHelper. When the reply with id 520 arrives with a true result, the handler calls delDeviceHelper.delDevice(deviceBean.getDeviceID()) again. That duplicates the request, and it probably produces a second success toast as well. The fix is to keep the failure branch (dismiss loginDialog, show remote_failure_please_again) and have a confirmed restore do nothing further. Moving the deletion out of remote() and into the 520 reply would also work, but remote() already owns the deletion, so dropping the duplicate call is the smaller change.

The test opens the settings screen for a Wi‑Fi camera added on the fake server and records the current ShadowToast count. It then clicks tv_remote, waits until the activity is finishing, and lets the pending server answers come back, probably the restore and the one deletion. It asserts that the latest toast is remote_succeed and that exactly one toast was shown. A second deletion would push the count past that.